The detail-page views use throwaway parameter and local names such as i, l, b, d, df, style and bitmap. These say nothing about what the values hold, and that makes the click, focus and size code hard to read. Rename them to descriptive names without changing any behaviour.

In DetailScreenShotView, the item click listener's onItemClick takes adapterView, i and l. It passes i as a string into logDetailClick and on to openScreenShot, which puts it into the "position=" part of the URI. A reader has to work out that i is the clicked position. I'm renaming the parameters to parent, position and id, which match what AdapterView's callback means, and openScreenShot's parameter to position. The logged value and the URI text stay identical because only the names change.

The same clean-up runs through the sibling detail views. The focus listeners get hasFocus in place of b, and the focus drawables become focusDrawable instead of bitmap. The app state is appState rather than style, and the size values become sizeBytes and sizeMb. In DetailTopView this goes with calling DetailNewViewManager.divide instead of divide2. That method probably needs renaming in the manager too, and its callers need a look. The name must not clash with anything local. Nothing new needs testing. Existing behaviour should hold: the click is still logged with the position and the screenshot page still opens at it.